The resource tracking and code-generation classes are hard to read. Local variables have names like `l`, `ctMethod2` and `parse` that say nothing about what they hold. In `CountingResourceTracker`, a boxed `Long` is declared as null outside the lock and only assigned inside it. I want these names and declarations tidied so the code reads clearly, with no change in behaviour.

In `CountingResourceTracker`, both `track` and `untrack` declare `Long value = null` before the synchronized block. Inside the block they fetch an `AtomicLong` into a variable named `l`, create and store it if absent, and assign the incremented or decremented count to `value`. The listener is then notified with `resourceUpdate` while the lock is still held. `value` is never read outside the block, so the early null declaration and the boxing serve no purpose. I can declare a primitive `long value` at the point of the increment or decrement and rename `l` to `counter`. The counting logic stays as it is: the lazy creation, a never-tracked interface going to -1 on untrack, and notification under the lock. The value passed to `resourceUpdate` should be the same count as before, so the listener's parameter type probably needs a quick look.

The same renaming habit shows up elsewhere, so I'm fixing it in one pass. In `DebuggingResourceTracker`, `l` becomes `traces`. In `CodeGenerator`, `ctMethod2` becomes `implMethod`. In `App`, the `setStorageTiers` parameter `parse` becomes `storageTiers`, matching the field. None of this changes behaviour. Existing tests should pass unchanged, and it's worth confirming that a track/untrack sequence still reports the expected counts to listeners.